The view lookup in TagResultActivity, which runs when the search-result layout is inflated, identifies every child view by a bare integer such as 2131361950. Nobody can tell from the code which view each number means. The numbers also break silently when resource IDs are reassigned. Other activities and player UI classes have the same problem. The goal is for every lookup in this screen to refer to its view by the generated resource name, so the code is readable and survives regeneration of the ID table. Behaviour, including which missing view gets reported, should not change.

Right now TagResultActivity inflates R.layout.activity_search_result and walks a nested chain of ViewFinder.findChildViewById calls. Before each call it sets missingId to the ID being looked up, so the failure path names the first view that was not found. Every ID in that chain is a literal integer. The layout already goes through R.layout, so the mix is plainly inconsistent. The literals mean nothing to a reader, and they stay correct only as long as the generated R values never shift. Any change to the resource set can make a lookup quietly target the wrong view, or fail with a misleading name.

I'll replace each literal with its R.id constant: back_button, divider_view, view_pager, tab_layout, title_view, and the four activity_search_result_* IDs for the unnamed ImageButton, ImageView, RelativeLayout and ConstraintLayout. I'm not restructuring the nesting into early returns or a helper, even though the repeated "set missingId, then look up" pattern suggests one. Keeping the control flow identical makes this a pure naming change that is easy to review. It also matches how the sibling screens (TopicActivity, SettingActivity, SubscribeIntroActivity) are being handled.

The main risk is pairing a number with the wrong name, or the same number with two names. Each missingId assignment has to use the same constant as the lookup that follows it, or the error message will point at the wrong view. Shared IDs must map consistently across files: the value used for divider_view here is the one TopicActivity and SettingActivity also use for that view, and the same holds for view_pager, tab_layout and activity_search_result_relative_layout. TopicActivity reusing activity_search_result_relative_layout looks odd, but that is the ID its layout carries, so I keep it. I also still need to confirm that every named ID exists in activity_search_result.xml. I need to confirm the RelativeLayout cast on the root still holds too, since that rests on the layout's top element.

Several other files need the same treatment, including CustomPlayerUI, which references its R class fully qualified, and TimeCodeButton. A test should inflate the search-result screen and confirm initViews builds the binding without the missing-view failure. Ideally it should also check that removing one child produces a message naming that exact resource.